There is no way to get back data deleted by mistake. Bills, bill books and fund accounts that are deleted should go to a recycle bin instead of vanishing. The bin should show how many of each kind it holds, and each kind should open a list where an item can be restored or deleted for good. The recycle bin screens need to open and load from the app's dependency graph like the other screens. A bill that is deleted and then restored from the bin should show up in its book again.

The app component today keeps lazy singletons for AccountRepository, DispatcherProvider, BillRepository, CatRepository and BillBookRepository. Each is exposed through a SwitchingProvider whose ids run from 0 to 4, and any other id throws an AssertionError. The view model factory map is built with a size of 4. It holds Login, Splash, Home and BillBook, keyed by the view model's fully qualified class name. The activity side has inject methods such as injectBillBookDetailActivity, and their bodies are empty.

The recycle bin screens can't be resolved by this graph. RecycleBinActivity is an @AndroidEntryPoint that gets RecycleBinViewModel through viewModels(), and nothing in the map is keyed "com.dranorix.kittykeeping.viewmodel.activity.RecycleBinViewModel". The view model needs five things: the bill repository, the category repository, the bill book repository, the fund account repository and the dispatcher. Neither BillCateRepository nor FundAccountRepository is bound yet. The activity component interface probably also declares inject methods for RecycleBinActivity and the three list activities (bill, bill book, fund account), so the component has to implement those too.

I'll follow the pattern the component already uses rather than constructing repositories inside the factory lambda. Each new type gets a volatile field that starts as a MemoizedSentinel, a double-checked accessor that goes through DoubleCheck.reentrantCheck, and an inject method that sets its fields. BillCateRepository gets appContext(), exchangeRateRepository(), settingsDataSource() and cateDao. FundAccountRepository gets the same three plus billDao and a FundAccountDataSource. I make that data source its own singleton with dao from borrowDao2() and defaultFundDao, so every repository user shares one instance. Keeping these as singletons matches how the other repositories behave. Building them fresh in each factory would give the recycle screens copies that don't match the rest of the app. The two repositories get SwitchingProvider ids 5 and 6, each with its own lazily created provider field, and the switch gets the matching cases.

The order of the factory arguments matters. RecycleBinViewModelFactoryProvider.newInstance takes its providers by position, just as the TimedBill factory notes that parameter names don't match their types. I pass bill, bill-cate, bill-book, fund-account and dispatcher in that order, and I still need to confirm this against the factory class. The map builder's size goes from 4 to 5 for the new entry. The name borrowDao2 is unclear, so I need to check that it really returns the fund-account DAO that FundAccountDataSource expects. I also need to check that KittyDatabase exposes cateDao and defaultFundDao under those names. The four new inject methods stay empty like the existing ones, because the screens get what they need through the view model.

Beyond this file, the new imports go in and the comment listing the singleton bindings gets BillCateRepository and FundAccountRepository. The activity component interface needs the four inject declarations. The factory classes, the activities, the layouts and the bindings they use also have to exist.

A Robolectric test against the local backend should log in by device and fetch a book. It then creates a bill in that book and recycles it through the API. Next it opens RecycleBinActivity and waits until tvCountBill reads "1". Clicking layoutBill should start RecycleBillActivity with the bill listed, and restoring it should bring it back to its book. That exercises the whole chain: the graph resolves the view model, both new repositories load, and the counts come from real data. Since RecycleBinActivity calls loadRecycleBin in onResume, a follow-up check could confirm the count drops after a restore and the return to the bin.